The parse methods in JsonHelper cast Gson's results to raw types such as (List), (ArrayList), (Reading) and (MangaListResult). Those casts produce unchecked and raw-type warnings and hide the real element types, which makes the helper noisier and more fragile than it needs to be. I want these methods to return their declared generic types cleanly, with no raw-type casts. Every method should still parse the same JSON members and produce the same objects, so callers see no change in behavior.

Each parse method calls gson.fromJson with a Type taken from a small helper class, for example new EntryListType().getType() or new ChapterListType().getType(). Then it casts the result to a raw type. The list parsers cast to raw List, parseDetail casts to raw ArrayList, and parseReading and parseMangaList cast to their concrete classes. The Type overload of fromJson is a generic method whose return type is inferred from the assignment or return target. So each cast is unnecessary: the raw ones only get in the way of inference and trigger unchecked warnings, and the concrete ones are redundant.

The fix is to remove every cast and let inference bind the return type to List<Entry>, List<Chapter>, List<Source>, List<Language>, List<Category>, ArrayList<Chapter>, Reading and MangaListResult. I could instead build Type objects inline or change the helper type classes. But those classes already carry the right Type, and the casts are the only problem, so I am keeping the change small. The element types are no more checked at runtime than before, because erasure applies either way, so behavior stays the same. What the code depends on is that each helper type really describes the declared target. DetailChapterListType in particular should probably describe an ArrayList or a compatible type. I still need to check those classes.

Nothing else in this file needs to change. The inputs stay the same: the "chapters" and "arr" members, and the "sources" string in parseDetail. A test should parse sample JSON through each method and check the element types and counts. That guards against a mismatched TypeToken turning into a ClassCastException at the call site.